The notice and policy media screen tests for society S2 stop at the intent. When a resident taps a PDF notice ("Fire drill") or a PDF policy ("Waste policy"), the tests only check that the module's PDF viewer is launched with a link to an outside example site. Nothing shows that the viewer downloads the document or displays its pages, so a broken download or page list would still pass. I want these tests to prove that each PDF viewer fetches its document from the test server and shows it with the right content and page count. Video notices and policies should stay as they are.

Right now, after tapping a PDF row, the test asserts two things about the captured intent: that it targets the notice or policy module's PdfViewerActivity, and that its "pdf_url" extra equals a fixed external example address. The viewer itself is never started. There are two reasons for that. First, the fixture link points to a host the test can't reach, so there is nothing to download. Second, the viewer renders through android.graphics.pdf.PdfRenderer, and Robolectric can't run it because it has no pdfium. So the real behaviour, downloading into the cache and listing the pages in a RecyclerView, goes untested.

My plan is to have the fixture rows link to documents that the StubServer serves from its files path. That part sits in the fixtures and server setup, which I still need to check. I also need a shared test helper in club.testsupport. A Documents.shown helper will take the viewer that the test starts with the captured intent and idle the main looper until the page list's adapter is set. It will try up to 200 times with a 25 ms sleep between tries. It then returns the text of the cached file, named after the last part of the address, together with the adapter's item count. A ShadowPdfRenderer, enabled through @Config on the test class, will refuse input that doesn't start with "%PDF". It counts "/Type /Page" objects, with a word boundary so that "/Pages" isn't counted, and takes page sizes from the MediaBox. Pages draw nothing. I prefer this to mocking the download or stubbing the viewer, because it runs the viewer's own download and adapter code unchanged and fakes only the native renderer.

There are edge cases to handle. If the adapter never appears, the helper returns zero pages rather than hanging. If the file was never cached, the text comes back empty, so the assertion fails clearly. A non-PDF response makes the shadow constructor throw, which is how a real renderer would behave. Reading the file as ISO-8859-1 keeps the raw bytes matchable. The list ids differ between the two modules, recNoticePdf and recPoliciesPdf, and they come from the housing360 R class, so I have to import that.

The assertions I want to pin down are these. The "pdf_url" extra is the server's fire-drill.pdf or waste-policy.pdf. The cached document contains the title string, "(Fire drill)" or "(Waste policy)". It lists exactly one page. The video assertions stay untouched. The announcement screen test opens a PDF the same way, so it gets the same treatment for bye-laws.pdf, checking for "(Society bye-laws)" in the document.